Choosing the floating prompt style starts the overlay service by a hard-coded class-name string, and the test checks the same string. If the service is renamed or moved, nothing fails at compile time and floating prompting silently stops starting. Both should refer to the service class directly.

Right now MainViewModel starts the overlay through Intent().setClassName with the literal "com.prileza.prompter.wout.service.overlay.OverlayService". MainActivityTest asserts the started service's component class name against that same literal after clicking "开始提词" then "悬浮提词". So the view model and the test can agree with each other while both point at a class that no longer exists, and a refactor would not catch it. Since OverlayService lives in the same app module and the view model already builds the full-screen intent with PadActivity::class.java, I'll use Intent(activity, OverlayService::class.java) for the floating branch too. That keeps both branches consistent and makes the compiler check the reference.

In the test I'll import OverlayService and compare against OverlayService::class.java.name. That still pins the important behaviour: the floating choice starts exactly that service, through Robolectric's nextStartedService, and not some other component. The expected value now follows the class if it is ever moved. The Full branch is left as it is.